StartupActionFactory implements an interface with an unclear name, a.a.c_2, and hands out event buses typed on GameEvent. The rest of the DI layer is moving to dagger.internal.Factory and EventBus<ErrorEventType>. This factory should match so that it wires together with StartupAction and compiles against the shared bus type.

Right now StartupActionFactory stores two javax.inject.Provider fields, one yielding EventBus<GameEvent> and one yielding b.c_2. Each get() builds a fresh StartupAction from whatever those providers return. It declares a.a.c_2 as its interface, which says nothing about its role. StartupAction's constructor is being switched to take EventBus<ErrorEventType>, so a factory that still passes EventBus<GameEvent> will no longer type-check. Sibling providers such as ThemeControllerProvider and BoardFactory are being switched to implement dagger.internal.Factory and take EventBus<ErrorEventType>.

I'll replace the GameEvent import with com.rensalix.event.ErrorEventType and retype the field and constructor parameter. I'll keep the raw dagger.internal.Factory, since get() returns Object. b.c_2 stays as it is. Whatever binds EventBus<ErrorEventType> into this factory probably needs a look. A test should check that get() passes the exact bus and initializer instances through and returns a new StartupAction on each call.